The adapter's change stream, and the relays across the app, are typed as `D5.c_2`, an unclear name that hides what they are. Readers and callers have to guess what kind of stream they hold. Each reference should name RxRelay's publish relay directly, so the type is plain and stays one type throughout the app.

Right now `DiffItemAdapter` builds `changeSubject` with `c_2.create<Int>()` and returns it from `getChanges()`. That satisfies `ItemListSource.getChanges()`, which is also declared as returning `c_2<Int>`. The `relay` typealias comment already says this type is RxRelay's publish relay. So I want the imports and creation sites to say `com.jakewharton.rxrelay2.PublishRelay`. Since `PublishRelay.create()` is the usual factory, I can keep the call shape and only swap the import and the class name at the call.

This can't be done in one file alone. The interface, the `Relay` and `EventRelay` typealiases, the `Relay` import aliases, every constructor parameter and property typed `D5.c_2`, and Java interfaces like `BinderFactoryProvider` must all change together. Otherwise overrides and callers stop type-checking. `EventBus` calls `c_2.e()`, and I assume that means `create()`, but it needs a check. There is no behaviour change to test. A clean compile and the existing adapter tests emitting bound positions should be enough.